The month list built between a start date and an end date sometimes drops the end month. When the start date's day of month is later than the end date's, as with 20240115 to 20240310, March is missing. The list should always run from the start month through the end month.

Right now a PP_Calendar method turns startDate into a Calendar named start. The loop keeps going while start is not after end. Each pass formats start with sFormat and appends "date,date;" to sTempMonth. The month step probably happens later in the same loop. Because start keeps the day of month from startDate, a start of the 15th lands on 2024-03-15 after two steps, and that is after 2024-03-10. The loop stops and March is lost, as the current comment itself says. The fix is to set start's DAY_OF_MONTH to 1 right after setTime. Every step then lands on the first of a month, which can never be after any end date in that month.

I could instead compare year and month fields, or set end to the last day of its month. Moving start to the first is the smallest change, and it leaves the loop condition as it is. The comment needs rewriting to match. A test should check that 20240115 to 20240310 with "yyyy-MM" gives "2024-01,2024-01;2024-02,2024-02;2024-03,2024-03". It should also cover a start and end in the same month, and a span across a year boundary.